The helpers that push a few extra words into a list, such as addAndGetRandom, currently do two jobs: they add the items and also decide which element is "the random one" that gets removed next. That choice is made apart from the common picking routine the rest of the code uses. I want one place to decide how a random element is chosen from a list. The add helpers should only grow the list and supply the randomness, and every caller should make its own pick. This matters because the same add-remove-pick pattern repeats across many demo classes.

In this class, four methods follow the same sequence. They build a list, call MiscUtils.addAndGetRandom with three extra words, take the returned String as the item to drop, pass it to MiscUtils.removeRandom, and later pick again from what is left. The first pick is hidden inside the add helper. The final pick goes through MiscUtils.pickRandom with a Random. So the code has two picking paths, and the add helper probably decides on its own whether the pick ranges over the whole list or only the newly added words. Sister helpers behave the same way in other classes: addThreeAndGetRandom, addItemsAndGetRandom, addThreeAndPick and addThree.

My plan is to have each add helper hand back the randomness instead of the chosen element, and to wrap every call site as pickRandom(list, helper(...)). The selection then always runs through pickRandom over the full list after the additions. I prefer this to keeping a String return and calling pickRandom inside the helper. Doing it at the call site makes the pick visible where the removal happens, and it matches the final pick that already sits a few lines below. Because the helpers' return types change, every caller across the project has to change in the same step, or compilation breaks. I still need to find any call sites beyond those I already know of. Four calls here assign pickRandom's result straight to String with no cast, while other callers cast it. I need to check that the overload being used really returns String and not Object.

One edge case: the removed item can now be any element, including the original words or the formatted date string. It is not limited to the three just added. A test should check three things. The picked value is a member of the list after the additions. Removing it shrinks the list by exactly one. The final pick never returns the removed value, unless the list holds a duplicate of it.